The media picker screen hard-codes its intent keys ("PickerMediaOptions", "PickerMedia"), its media type numbers (1 for pictures, 2 for videos) and its result code (1000) as bare literals. The code that launches the picker and reads its result has to repeat these values exactly, and a mismatch fails silently: the caller gets nothing, or the wrong media type. The screen should use the shared definitions on PickerMediaParameter, the same ones the launching side uses, so both sides always agree. Picking behaviour, titles and prompts should stay exactly as they are.

Right now the activity reads its options with the literal key "PickerMediaOptions", falling back to a default PickerMediaParameter when that extra is missing. It reads any preselected items under "PickerMedia". It branches on type 1 for pictures, 2 for videos and treats anything else as audio, both for the title and in loadData. On confirm it puts the checked models back under "PickerMediaOptions" and calls setResult(1000). A comment even warns that the caller must read both values exactly. That coupling is the problem. Nothing ties these literals to the values the launching side uses, so a rename or a typo on either side breaks the round trip without any error.

PickerMediaParameter already serves as the parcelable contract between the two sides and holds a RESULT_OK constant. So the keys, type codes and result code belong there, and the activity should refer to them. I could add private constants inside the activity instead, but that only moves the duplication. The caller would still have its own copy. I'll point the activity at PickerMediaParameter.PICKER_MEDIA and PICKER_MEDIA_DATA for the extras, TYPE_PICTURE and TYPE_VIDEO for the branches, and RESULT_OK for the result code. PickerMediaContract probably reads the same PICKER_MEDIA key, so the comment in nextStep should say that rather than warn about literals. I'll also write RESULT_OK as plain 1000 instead of 0x03E8. The value is the same, but the decimal form matches the number readers already know from this flow.

The behaviour must stay identical, and that depends on values I still need to check. PICKER_MEDIA has to hold the string the launching code actually uses for both the options and the result. PICKER_MEDIA_DATA has to match the preselection key. TYPE_PICTURE and TYPE_VIDEO have to equal 1 and 2. If any of these differs, existing callers that still send the literals would quietly fall back to defaults, so I'll look at every launch site and bring them onto the same constants. The edge cases stay as they are: the audio else-branch, the null-or-empty preselection path, and the "张"/"个" unit rule in both maxPickerPrompt and the minimum check.

A test should launch the activity with options under the shared key and check three things: the title matches each type, preselected items passed under the data key come back checked, and confirming returns RESULT_OK with the checked models readable through PickerMediaContract under the same key. It should also cover the case where no options extra is sent, so the default parameter path keeps working.